The gratuity calculator's click handler copies fields into throwaway locals (type from coverageStatus, months from serviceMonths) before it uses them. Similar redundant locals sit in the capital gain tax and time deposit screens. This makes the code harder to read and hides where each value comes from. The calculations should read the screen's fields directly, with no change at all to the results users see.

In the gratuity handler, `type` is just `coverageStatus` and `months` is just `serviceMonths`. Neither is reassigned before use. `months` drives the rounding rule: five or more months adds one year to `duration`. `type` picks between the covered formula, which divides by 26, and the not-covered formula, which divides by 30. Because the aliases add nothing, I'll delete them and refer to `serviceMonths` and `coverageStatus` in the month check and both coverage comparisons. The other option, keeping the locals under clearer names, would still leave two names for one value. The rest of the handler stays as it is: the BigDecimal setup, the scale, and the divide calls using `RoundingConfig.MODE` or `HALF_UP`. The same cleanup goes in elsewhere. The time deposit screen parses `selectedTerm` directly instead of through `termSelected`. The capital gain screen drops `getMonthverify`, which appears to be unused, though I should confirm nothing reads it.

For edge cases, `coverageStatus.equals` would throw if `coverageStatus` were null, exactly as `type.equals` did before, so behaviour does not change. I won't alter that here. Tests should pin the unchanged outputs. Four months of service must not round up and five months must. At 10 years on a base of 26000, covered gives 150000.00 and not covered gives 130000.00.